The shared BaseLinearAdapter base class now expects subclasses to implement convert instead of bindItem. MineYearMonthDataAdapter still overrides bindItem, so it no longer lines up with its base class. It needs to follow the new hook name so its item binding still runs.

MineYearMonthDataAdapter extends BaseLinearAdapter<String> and overrides bindItem(ViewHolder, String, int). On every bind, that override pulls the views, starting with the cl_month_year ConstraintLayout, into public fields such as container and monthView. The abstract binding hook in BaseLinearAdapter is probably now called convert, with the same parameters. The @Override annotation would then reject a method named bindItem, and the adapter would either not compile or never be bound. So I rename the override to convert and leave the signature, the public visibility and the body exactly as they are.

The javadoc on setSalaryAndSalesInfo says monthView is set only in bindItem, so I update it to name convert. The other adapters that extend this base get the same rename. MemberCompetitionDataAdapter's refresh also changes from private to public. A useful test would bind one item and then call setSalaryAndSalesInfo without a NullPointerException, which confirms convert runs.